The start runner can launch the app again after a restart, but it has no way to act out an app update. To check behaviour that depends on the installed version changing, such as a rule-change notice after an update, a test now has to close the run and rewrite the version inside the save file by hand. A script-level way to run "the app was updated and launched again" is wanted, so such tests exercise the real version change rather than faking the save.

The runner's step switch has "restart", which calls close() and then start(): a new activity and no game until its engine starts, with the saves kept. The startup test that checks the Klondike rule-change hint gets there by closing the run, opening gs60_global.sav with RandomAccessFile, and writing GameState.appVersionCode() - 1 after the header byte. That ties the test to the save layout and pretends the save is older, instead of making the installed app newer. I'll add an "update" step that does the reverse. It takes the mutable PackageInfo from Robolectric's shadow package manager for the activity's package, raises its long version code by one, and then closes and starts as restart does. The save stays as it was written, so the game probably sees a save from the earlier version through its normal path. I'll also document "update" in the class comment next to restart.

The test then becomes a step of "update", waiting with framesUntil(600, "HintLayer") rather than assuming a fixed number of frames. It should pin down one pending message with the exact Klondike text, and that tapping zone 17112 ("Let's Play!") clears it.